The home feature row binding uses unclear types for its binding component and for setting the feature name text, so it is hard to read and does not line up with the standard androidx data binding API. It should use the standard data binding component and text adapter, matching the other binding classes, while still showing each feature's image and name exactly as before.

Today HomeFeatureItemBindingImpl's constructor takes a `d_2` binding component and passes it to `super(bindingComponent, root, 1)`. In the executeBindings branch guarded by `(dirtyFlags & 0x5L) != 0`, it sets the image drawable on `mboundView1` and then calls `c_2.Y(mboundView2, featureName)`. Those names say nothing about their role. The call sites probably mean the androidx `DataBindingComponent` and `TextViewBindingAdapter.setText`. So I switch the imports and the constructor parameter to those types and route the text through `TextViewBindingAdapter.setText`. The guard stays as it is, so a model change still refreshes the image and the name together. I am not keeping a local alias, because that would only hide the unclear names again.

The same swap has to happen across the other bindings: the withdrawal row, the feature item, the offer item, and login, where the inverse listeners become `InverseBindingListener.onChange` using `getTextString` and `setTextWatcher`. `HomeFeatureBinding`'s constructor probably needs to accept `DataBindingComponent` too; that still needs a look. A test should bind a `HomeFeatureModel` and check that the image and the name text appear, including when the name is null.